The competition practice arena opens but does nothing useful. The page never gets the practice it should run, anything the page asks the app to do is ignored, and saving never reaches the backend. When the practice content has to be fetched first, nothing is downloaded and no "getting ready" dialog or progress appears, and reaching the practice's full points plays no celebration. Practice should work end to end: content is downloaded with visible progress, the page gets the practice once it loads, its actions (including save) are handled, and hitting full points plays the animation.

Right now `JalsaRexActivity` is mostly hollow around the WebView. The setup code carries comments saying the action handler is posted to the UI thread and that the PRACTICE action is sent after page load, but nothing backs them. The page-load listener only swaps the progress views for the WebView, and no native bridge is registered. `sendSaveAction` only sets `suggestionsEnabled = false`. The full-points branch after the snackbar is empty. `toggleDownloadDialog` builds a title and message and then throws them away. On the view model side, `createAssetModel` passes the network check and then does nothing, so the resource never arrives.

My plan is to fill in these gaps rather than redesign anything. I'll register `WebActionBridge.installNativeBridge` on `binding.webView` with a `NativeActionCallback` that forwards to `handleNativeAction` inside `runOnUiThread`. That matches the existing comment. The callback probably arrives off the main thread, and the handler changes views and shows dialogs, so it has to run on the UI thread. Once the page has loaded, I'll send a `JalsaRexWebAction` of type PRACTICE with `competitionFullDetail`. `sendSaveAction` will send the same kind of action with type SAVE. Sending PRACTICE from the load listener, not right after `loadLocalFile`, keeps the page from receiving data before its script is ready.

For downloads, the view model needs an `AssetDownloader`, so its constructor grows a parameter. The activity injector has to pass a new `AssetDownloader` built from the app's request headers. `createAssetModel` will call a new `downloadAsset`, and a new `unzipAsset` deletes the old extracted copy before moving the new one in. It uses `flatMapConcat` so those two steps stay in order, and it checks for the resource again afterwards rather than assuming the move worked. A new `progressLiveData` will carry download progress. The activity observes it alongside `downloadingLiveData`.

In the activity, showing the download dialog creates a `PrepareCourseDialogFragment` (aliased as the competition dialog) and shows it via `showSafely`. Hiding dismisses it only when `isAdded` is true. That way a hide that comes before the show, or a second hide, does nothing instead of crashing. For progress, I multiply `downloaded` by 100 before dividing by `total`. Dividing first would truncate to 0 for any partial download, so the arithmetic order matters. The percentage goes to the shared selection view model's `setSelectedTab`. That setter's name is unclear for a progress value, so I'll check what its observers do with it. For the celebration, `AnimationHelper.playLottie(binding.lottieView, true)` goes into the existing full-points branch, which still compares the goal to `practice?.points?.toInt()`.

Edge cases to keep in mind: the practice detail must be initialised before the page-load listener fires, since `competitionFullDetail` is `lateinit`. The unzip error path still re-checks the resource and logs through `CrashReporter` and `Logger`. Progress updates arriving after the dialog is gone only touch the view model, not the fragment.

The arena test should stop calling `saveJalsaRexData` directly and go through the real entry point. It should fetch the JavaScript interface named "Native" from the shadow WebView, cast it to `NativeActionCallback`, and pass `transfer` a SAVE payload with data, addon and extra fields. Then it should wait for `submittedLiveData` to become true. That pins down that the bridge is installed under the expected name and that a page SAVE action reaches PUT competition/practice/save. The test's doc comment should be updated to describe the SAVE action path instead of promising the screen closes.